The Robolectric tests for the camera screen and the USB camera each carry their own private copy of the same polling helper. It idles the main looper in 100 ms steps while other threads work, for up to 20 s, then asserts the condition with a message. The two copies are identical in behaviour but can drift apart, and any new test class would need a third. I want one shared helper in the test sources that every Robolectric test can use, with the same timing and failure message. No test should be weakened.

Today CameraScreenTest and UsbCameraTest each define a private static await(String, BooleanSupplier). Both loop up to 200 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 10 ms on the real thread, so background encoder and USB threads get a chance to run. At the end each calls assertTrue(what, condition). The only difference between the two copies is the wording of the javadoc. That duplication is the whole problem. A fix to the timing in one class would silently not apply to the other.

I need a single home for the helper. Creating a new utility class is one option. But AppStart already sits in the test sources, already drives the main looper with shadowOf(...).idleFor, and already walks activities through Robolectric. Putting a public static await there keeps related looper-handling code together and adds no file. I'll copy the body exactly: 200 iterations, 100 ms idle, 10 ms sleep, and a final assertTrue with the message. That keeps every existing wait behaving as it does now. For the javadoc I'll merge the two comments, so it mentions both the other threads and the "until the condition holds" part.

AppStart then needs imports for Duration, BooleanSupplier and a static import of Assert.assertTrue. Since Duration is now imported, I can shorten the existing java.time.Duration.ofSeconds(1) call in AppStart to match. AppStart is probably in the same package as the two test classes, so calling AppStart.await works without extra imports. I should still check that before relying on it.

In CameraScreenTest every await call becomes AppStart.await: the preview frames, the rotation animation, sensor support, the side sensor, each photo, recording, the timer, and the saved video. The Duration and BooleanSupplier imports become unused and go. The Looper and shadowOf imports may still be needed elsewhere in that class, so I'll leave them unless the compiler shows they are now unused. In UsbCameraTest, BooleanSupplier goes, but Duration stays because a direct idleFor(Duration.ofSeconds(1)) call remains there.

There is one edge case. The lambdas capture locals such as the loop-derived count, which must stay effectively final. That doesn't change, since only the callee moves. Also, the helper now lives on a class annotated to run with Robolectric's runner. A public static method there is harmless to JUnit because it isn't annotated with @Test.

Separately, a comment in MainClickListener names sensorSwitchPending, which is not what that branch sets. I'll correct it to lastZoom while I'm nearby. No behaviour changes. For verification, the existing tests are the check: both classes should compile and pass unchanged in outcome. A deliberately false condition should still fail with the given message after roughly 20 s of simulated time.